In the summary item binding, the hour is written to the wrong title view, and one title view never has its tag cleared. A same-named field in the subclass hides the title view inherited from the base binding. The inherited title view should get the hour text.

Right now the constructor of ItemSummaryBinding calls this.titleText.setTag(null) twice and never touches the titleText held by ItemSummaryBaseBinding. In the dirty-flag branch that runs when modelDirty != 0, modelHour also goes to this.titleText. The subclass probably declares its own titleText that shadows the base one, so this.titleText always means the subclass view. The inherited view is never reset and never gets the hour. The second tag-clearing call and the hour binding are the ones meant for the inherited view.

I'll make both of those refer to super.titleText, so the reference points at the base field. I'll leave the first this.titleText.setTag(null) as it is, because it belongs to the subclass's own view. Renaming the field would be a wider change. Code elsewhere that builds or reads these bindings probably needs a look so it doesn't repeat the mix-up. A test should check that after binding, the base class's titleText shows modelHour, and that detailText and subtitleText still show the description and start day.